In CallbackListenerImplementor, Java-to-.NET callbacks through ICallbackListener route onError to a different handler type than onSuccess. onSuccess goes to the invoker class, but onError names the bare interface. Both should resolve through the invoker so that error callbacks reach managed code the same way successes do.

The __md_methods string is built in the static initializer. Each newline-terminated entry gives the native method name, its JNI signature, the handler getter name, and the managed type that owns the handler. The n_onSuccess entry names Twilio.Conversations.ICallbackListenerInvoker. The n_onError entry names Twilio.Conversations.ICallbackListener, the interface itself. The handler getters probably live on the invoker class, so onError is probably looked up on the wrong type and fails to bind or dispatch. The fix is to point the onError entry at ICallbackListenerInvoker. The method name, signature and handler name stay as they are. I don't change the registered implementor type, because it already matches.

StatusListenerImplementor has the same mistake, so it needs the same correction to IStatusListenerInvoker. PeersTest should pin down that both onError deliveries record the invoker type, matching the onSuccess expectations.